The purchase code in AppActivity spells out `java.lang.System.currentTimeMillis()` in full each time it builds a purchase payload. This is noisy and inconsistent with the rest of the class. I want these calls written in the usual short form, with the payload values staying exactly as they are.

There are three places in AppActivity where a payload string is built. Each one joins the product identifier, the current time in milliseconds, and `100000 + Math.random() * 900000`. One is in the branch that reads `product.identifier`, one is the "无已购" path, and one is the path where inv is empty. All three write out `java.lang.System` in full. `java.lang` is always imported, so plain `System` resolves to the same class as long as nothing else named `System` is in scope. I still need to check the imports and the nested classes of AppActivity and its parents, since a class named `System` there would change what the short name means. If one exists, the fully qualified name has to stay.

I'm only changing the qualifier, not moving the payload logic into a shared helper. Keeping it small means the behaviour can't change, and the log lines and the rest of the concatenation stay as they are. There's nothing new to test. A quick check that a logged payload still starts with the identifier and then has a timestamp is enough.